The refactor tool corrupts source files that are not valid UTF-8, such as files saved in Latin-1 that contain accented letters in comments or strings. When it rewrites such a file, every non-ASCII character ends up mangled. The tool should leave a file's existing characters exactly as they were, whatever its encoding, and change only what the refactoring touches.

Right now readTextFile returns null for a file containing a zero byte and otherwise decodes the bytes with new String(bytes, UTF_8). writeTextFile always encodes back to UTF-8. For a Latin-1 file, each invalid byte is decoded to the replacement character and then written back as the UTF-8 bytes for U+FFFD, so the original characters are lost for good. My fix is to check whether the bytes decode as strict UTF-8. A fresh decoder from newDecoder reports malformed input as an error, unlike the String constructor, which silently substitutes. If decoding fails, I fall back to ISO-8859-1. That charset maps every byte to one character and back, so an unmodified byte always survives a read and write. I prefer this over guessing a platform or system charset, because the round trip is exact.

writeTextFile has to pick the same charset. I plan to re-read the file's current bytes just before writing it. That works as long as nothing else changes the file between the read and the write. One edge case is a pure-ASCII file, which is valid UTF-8, so nothing changes for it. If the new content adds a character that ISO-8859-1 cannot encode, getBytes replaces it with '?'. Tests should cover two cases: a Latin-1 file with accents keeps its bytes after a refactor, and a UTF-8 file stays UTF-8.